Our exchange and buyer screens, including the medal exchange, medal exchange admin and prize buyer screens, draw the dimmed world backdrop twice in every frame. The host already lays it once, so the menus look darker or more blurred than vanilla ones. Each frame should show exactly one backdrop, and tests should catch any regression.

Right now MedalExchangeScreen, MedalExchangeAdminScreen and PrizeBuyerScreen override render to call renderBackground before super.render. The host already lays the backdrop once a frame, so these screens stack a second one. A fix in a single screen would leave the rest, so I'm dropping the explicit renderBackground call from all three and keeping only super.render plus renderTooltip. Other screens probably need the same check.

To guard this, I want a shared helper in Hall that renders the open screen into a fresh GuiGraphics. It should assert that Screen.INWORLD_MENU_BACKGROUND appears exactly once in the recorded textures, then return the graphics. In this test, drawn() can just return the helper's strings, which removes the local GuiGraphics import. The other screen tests call the helper too, so the screens they render with it are checked. While I'm in the admin "∞ OP" test, I'm also stocking coin: 46 each in slots 2 and 22. The intent is two payouts of 46 medals with stock for only one. I still need to confirm how the rest of that test relies on this stock.